In the commonly-used address list, each row has a loading and an unloading "default" checkbox. When a user toggles one box, the request sends the other box's state as it was when the row was bound, not as it is now. So if a user checks unloading and then checks loading on the same row, the server gets stale values and one default is silently lost. Recycled rows can also fire requests during rebinding. Toggling either box should always send both boxes' current states.

Right now the adapter reads `unLoadingCheckBox.isChecked` and `loadingCheckBox.isChecked` once, after it sets the boxes from `item.defaultPush`, and stores them in `unLoadingChecked` and `loadingChecked`. The two listeners close over those captured integers. When loading is checked, the call to `setDefaultCommonlyAddress(item.id, 1, unLoadingChecked)` uses the unloading value from bind time. The unloading listener likewise passes the bind-time `loadingChecked`. Any toggle other than unchecking loading made after binding and before the next rebind therefore reports the sibling's old value. The unchecked-loading branch already reads the unloading box's current state, so the two branches don't even agree with each other.

The fix is to read the sibling checkbox's `isChecked` inside each listener at the moment it fires. I could instead update the captured variables inside the listeners. That would still go wrong whenever the box state changes by any other path, and the checkbox itself is already the source of truth. The comments that describe the bind-time behaviour need rewording so they describe current state.

There is a second problem. In a recycled RecyclerView holder, the previous row's listener is still attached while the bind code calls `isChecked = ...` from `defaultPush`. That fires a `setDefaultCommonlyAddress` for the old item's id with the new row's values. So both checkboxes should have their listener set to null before their checked state is assigned, and the fresh listeners attached afterwards. A test should check two things. First, checking unloading and then loading on one row sends (id, 1, 1), and unchecking unloading while loading is checked sends (id, 1, 0). Second, binding a recycled holder sends no view-model call at all.